The boolean parameter of AlipayAuthHandler.buildParam is called onEdge, even though its javadoc says it chooses between URL-encoding the value or not. Rename it so the name says what it does. Also tidy the throwaway thread variable in the signing flow. Behavior must not change.

Today buildParam(key, value, onEdge) appends key and "=". When the flag is true, it URL-encodes the value, and the existing comment notes that spaces become '+' and that the raw value is used if the charset is unsupported. The name onEdge tells a reader nothing about this. They have to open the method body or the javadoc line "true代表编码" to see what the flag means. So I rename the parameter to encode in the signature, in the javadoc @param, and in the if-condition. I leave the parameter type and position alone, so callers probably need no edits. I still want to check that nothing builds these params reflectively or expects the old name.

In the runnable block, the local Thread t exists only to call start(), so I inline it as new Thread(mRunnable).start(). This is a rename and simplification, not a behavior change. A test should pin buildParam's output in both modes: with encode true, a value containing a space comes out with '+'; with encode false, the value appears verbatim after "=".